The splash-screen app-open ad methods on AppOpenAdSplash are being renamed as part of a naming sweep across the ad and application classes. OpeningActivity still calls the old load and show names, so it has to follow, or the build breaks.

OpeningActivity's showAppOpenAd builds an AppOpenAdSplash and calls its load method with a SplashLoadAppOpenCallback. When onAdCallBack fires, it posts to binding.root and then calls the show method. That posting matters because with paid ads the callback can come back during onCreate, before the splash is the current activity the show method checks for. On AppOpenAdSplash, loadStartAppOpenAd and showStartAppOpenAd become loadNoLocatorSTStartAppOpenAd and showNoLocatorSTStartAppOpenAd, with the same parameters and callback interfaces. The old names no longer exist, so this caller must use the new ones.

I only swap the two call names. The post, both callback objects and the moveToNext handling for failure and dismissal stay exactly as they are. Keeping the old names as aliases would undercut the rename. What the new prefix means is unclear, but the names must match exactly. I should still check for any other callers of the old splash names. The check afterwards is that it compiles and the splash flow behaves as before.